The wait loop that watches for incoming serial data or a timeout reaches `timeout`, `bufferMutex` and `dataBuffer` through the fully qualified `SerialIoConnection.this` form. This is noisy and hard to read. It should use plain instance references and behave exactly as it does now.

The loop takes the elapsed time since `startTime`. If `diffTime` exceeds the timeout, it clears `timeoutFlag`. Otherwise it locks `bufferMutex` and clears the flag once `dataBuffer` is non-null and non-empty. Each field access uses the qualified `SerialIoConnection.this`. That form only matters inside an inner or anonymous class. The loop probably runs in a method of `SerialIoConnection` itself, where the qualifier names the same instance as plain `this`, so shortening it changes nothing at runtime.

Before I rewrite it, I still need to confirm that the enclosing code is not a nested `Runnable` or listener. If it were, `this` would point at the inner object. That would either fail to compile or bind to fields of the same name on the wrong object, and it would lock a different mutex from the writers. I will make the rewrite consistent across the timeout check, the synchronized block and both buffer tests, so no mix of forms remains. A test should pin down that the loop still ends on timeout with an empty buffer, and ends early once data arrives in `dataBuffer`.